The chapter downloader misbehaves when the queue changes while a chapter is downloading. Cancelling the running chapter stops the whole task, so chapters queued behind it sit idle until the next download is started. Adding chapters during a download, for example a premium user queueing a batch, can drop the wrong entry from the queue, so a chapter never downloads. And when an image fails to download, the half-written file stays on disk and the chapter can still be marked as downloaded. Cancelling should affect only that chapter, queued chapters should all download, and a failed page should leave its chapter not downloaded.

Today the background loop in DownloaderTask takes mDatas.getLast(), works through its images, and at the end calls mDatas.removeLast(). The UI thread meanwhile calls remove, removeAll, isExist and size on the same list with no lock. The cancel flag isAllowRunning and mChapterIdDownloading are plain fields, shared across threads. When a cancel is seen after the image loop, the task returns true from doInBackground, so whatever is still queued waits for another runDownload. Inside the image loop, an exception only updates the notification and moves on to the next image.

Three faults follow from this. First, removeLast assumes the tail is still the entry being downloaded. If the UI appends chapters during a download, removeLast drops a newly queued chapter and leaves the finished one behind. Second, returning on cancel ends the task, so the chapters queued after it are stranded. Third, a failed image leaves a partly written file that later passes for a downloaded image. Because the loop goes on, the last image's progress update can still set _isFinished and mark the chapter as finished.

I'll fix this by guarding the queue with the DownloaderUtil instance lock. I'll make remove, removeAll, isExist and size synchronized. In the worker, I'll pick the entry inside a synchronized block that re-checks isEmpty, breaks out if the queue is empty, and sets mChapterIdDownloading in the same step. That way remove probably sees a consistent answer to which chapter is running, though I should check how remove uses that id. I'll hold a final reference, queued, to the picked object, because ent gets reassigned when getDetail refetches the chapter. At the end I'll call mDatas.remove(queued) under the lock in both branches, so only that entry leaves the queue. remove(Object) goes by equals, so I still need to check whether ChapterEnt overrides it. I'll also make the two shared fields volatile so the worker sees a cancel from the UI thread. I'm not swapping in a concurrent collection, because the loop's check-then-get and the list scans in remove and isExist need to be atomic as a group, and one lock covers that simply.

For cancel, I'll replace return true with continue. The cancelled chapter has already been removed from the queue by the caller, so the loop just moves on. The flag reset at the top of the loop keeps the next chapter from inheriting the cancel. If removeAll caused the cancel, the queue is empty and the loop ends on its own. The comments about the loop's exit and about the cancel need rewording to match.

For a failed image, I'll delete the file and break out of the image loop after the failure notification. The chapter then never reaches the last image's progress update, so _isFinished stays whatever the failed run left. The chapter isn't counted as finished, and its entry still leaves the queue through the normal removal. I'll adjust the comment on isFinished to say that a failure ends the loop early.

Tests should pin down three things. A chapter with one page the server lacks leaves the queue and is not marked downloaded. Cancelling the running chapter, against a server that holds its response until told, still lets a chapter queued behind it download, while the cancelled one stays not downloaded. Queuing a batch while a chapter is mid-download ends with both chapters downloaded, which catches removeLast dropping the wrong entry.